The factory in `app.jalveto` that provides a `KxsFeatureFlagProvider` is named `RemoteConfigHolderFactory`. That name no longer matches what it produces, which misleads anyone wiring up dependencies. Rename it so it follows the usual "<Type>Factory" naming for what it builds. Every consumer, including `LazyHolderFactory`, should keep compiling and behave exactly as before.

In `app.jalveto`, `RemoteConfigHolderFactory` implements `Factory<KxsFeatureFlagProvider>` and takes a context `Provider`. The class name suggests it holds remote config, but what it builds is a `KxsFeatureFlagProvider`. I'm renaming the class to `KxsFeatureFlagProviderFactory`, which matches the Dagger convention of naming a factory after the type it provides. I'm leaving the constructor and the stored `contextProvider` untouched, so the rename changes nothing in behaviour.

In `LazyHolderFactory`, the import, the `configHolderFactory` field type and the constructor parameter type all move to the new name. I'm keeping the field name `configHolderFactory` and the parameter name `remoteConfigHolderFactory`. Renaming them is tempting, but renaming the public field would spread churn into any code that reads it, and renaming the parameter gains nothing. The other consumers need the same type swap: both `LazyDependencyFactory` classes, `RetrofitFactory`, `SessionRetrofitFactory`, and the activities and fragment that construct the factory directly. Any remaining references elsewhere in the project still need a check. No test should need new assertions. A successful build, plus the existing tests still passing, is enough to show the rename is complete.